In the copy and parameter domain objects, calling a String or Integer setter such as setStext, setCheckcode or setIscopyscb changes the stored value, but JavaFX controls bound to the matching property never update. Listeners on getStextProperty() and similar do not fire, so forms keep showing stale text and checkboxes after code sets a field. Every setter that already pushes into an existing property should make listeners and bindings see the new value. The field instance must stay the same object that getX() returns. The same fix is wanted in all the generated domain classes that follow this pattern.

Each field here is a mutable wrapper such as EFCString, EFCBoolean or EFCCode. It is created once and never replaced. The String and Integer setters call putValue on that wrapper. Then, if the lazily created SimpleObjectProperty exists, they call set(this.field). The property was built with that same instance in getXProperty(), so the setter hands the property the object it already holds.

That is the cause. As far as I know, JavaFX's ObjectPropertyBase.set compares the old and new value by reference and only marks itself invalid when they differ. Passing the identical wrapper is therefore a silent no-op. No InvalidationListener or ChangeListener fires, and nothing bound to the property recomputes, even though the wrapper's contents did change. The setter looks as if it notifies, but it never does.

Two other fixes suggest themselves, and I'm rejecting both. One is to replace the field with a fresh wrapper on each set. That breaks the documented contract that holders of getX() and of the property keep seeing one object, and other code probably keeps those references. The other is to subclass SimpleObjectProperty so I can call the protected fireValueChangedEvent. That changes the property type and the lazy getters across many generated classes. The smallest change that keeps identity and types intact is to set the property to null first and then back to the field instance. Both steps are real reference changes, so the property invalidates and notifies each time, and it ends up holding the same object as before. I'll put braces around the two calls so the null guard covers both.

There is a cost. Listeners now see two events per set, one with a null new value, so any listener that dereferences the value must tolerate null. That probably holds already, since the values can be null in principle, but it still needs a look where listeners are registered. If a property is bound, set throws as it did before; this doesn't change that. When the property has never been created, the setter still only calls putValue. The EFC-typed overloads and the Boolean overloads (setIscopyscb(Boolean) and similar) call putValue without touching the property, and this change leaves them as they are. Whether they should notify as well still needs a look.

The same pattern sits in many classes, so it has to change everywhere the setters push into an existing property: setStext, setIscopyoprtime, setIscopyscb, setIscopyscbvalues, setIsresetoprcat and setCheckcode in this class. It also covers the equivalents in ClBomDocCopy, BoRouDocForCopy, ClPrdDocCopy, SoLiMrpBasicByDay and the other domain objects. Ideally the generator or template that produces these setters gets the same fix, so regenerated code keeps it.

A test should get getStextProperty() first, attach a ChangeListener, then call setStext("abc"). It should assert that the listener fired, that the property's final value is the same reference as getStext(), and that the wrapper holds "abc". A second test should call the same setter twice with different values and check that notification happens both times. A third should confirm that calling the setter before the property exists still updates getX() and that the property, once created later, returns that instance.